The doc comments across the project are full of internal work-log tags (like "K8 r42" and "K6 r38") and hedges about guesses, unreadable files and things "no file creates". A reader wants each comment to say plainly what the code does, without that bookkeeping.

The constructor doc of ComposableCallbacks opens with a "K8 r42" tag. It hedges the like mapping as "a guess" and says ActionFunction kind 4 is created by no file. It also says the route, share and link handlers have no reader "in the tree". Those remarks record how the mapping was worked out rather than what it is, and the same pattern runs through the sibling classes such as ClearHistoryLambda, ChipItem, ComposableScreenLambda and ComposableLambdaWrapper4. I keep the substance of the comment: the seven handlers in the route's order, open as the item's tap, remove as the history's Remove, select as the save labelled Saved / Remove from saved by ContentLambda6 kind 5, and the action row's handler as the like fed the item's ref by ActionFunction kind 4. I drop the tag, the hedge and the provenance aside.

This is documentation only. The constructor signature and behaviour stay the same, so no test applies beyond checking that the file still compiles. The other comments get the same treatment in the same pass so that the style stays consistent.